The equals method of EventTime in AnalyticsListener keeps a boolean local that is set to true once and never changed, and returns it on the field-match path. This makes the method harder to read for no benefit. The method should state its outcome directly while behaving exactly as it does today.

In EventTime.equals, the local `result` starts as true and nothing reassigns it. Every other exit is already a literal. A different object with the same class and matching fields returns `result`. A mismatch on any of the primitive fields a, c, e, g, i, j, or on b, d, f, h through Objects.equal, returns false. A null or different-class argument also returns false. The local therefore only hides that the matching path always answers true, and a reader has to look for an assignment that does not exist.

I am dropping the variable and returning true directly on that path. I am not restructuring the nested ifs into early returns, because this is meant as a no-op cleanup. Since behavior does not change, no hashCode or caller updates follow from it. A test should pin down four things: an instance equals itself; two instances with identical fields are equal; a difference in any single field makes them unequal; null compares as false.